On the TV's live cast screen, pressing OK (D-pad centre or Enter) or the play/pause media key on the remote is supposed to pause and resume the exercise video. Right now these presses often do nothing, because the key events never reach the screen's key handling. Viewers need the remote to work on this screen as soon as it appears, without first moving focus around. This matters most during a workout, when the user is away from the phone.

LiveCastScreen's root Box already has an onPreviewKeyEvent handler. It flips videoPaused on key-down for KEYCODE_DPAD_CENTER, KEYCODE_ENTER or KEYCODE_MEDIA_PLAY_PAUSE. But key events in Compose only go along the focused path, and the root has no focus target. When nothing on the screen holds focus, or focus sits somewhere outside this subtree, the handler never runs. The fix is to make the root itself focusable, attach a FocusRequester to it, and request focus once in a LaunchedEffect(Unit) when the screen enters composition. Modifier order matters. focusRequester and focusable have to come after onPreviewKeyEvent, so the focus node lies under the key handler and the preview event reaches it. I wrap requestFocus in runCatching because it throws if the requester is not yet attached. A missed request should not crash the cast screen. The other choice would be focusing some inner element such as the top bar. That ties OK handling to a particular child, and the screen's layout changes by mode (solo, group, rest, done), so holding focus at the root is simpler and steadier.

Things to watch: a focusable child inside the screen could take focus. Preview handling at the root still runs before it, but that child would then consume nothing. A test should pair a remote, cast a solo state, press DPAD_CENTER without any earlier focus move, and check that "Видео на паузе" appears.